When a run is started with a map of parameter values, a name that matches no parameter of the report set is silently dropped and the report runs anyway. Such a map should be refused the same way other ways of setting values already refuse it, and no report should start.

Right now runReport copies every entry of the given map straight into paramValues with setProperty, before any check, and then calls prepareParameters if that has not run yet. When parameters are already prepared, it builds its own Hashtable from the map instead. Neither path asks the parameter manager whether a name belongs to any parameter, so a misspelled name is simply ignored. I don't want to add a separate name check inside runReport. Instead, the map should go through the parameter manager's setParamValues, which, as I read it, already refuses a name no parameter has. That way the run map gets the same checks and error as every other caller. The order changes too: parameters are prepared first whenever that has not happened yet, and a non-null map is applied after that on both paths. A null map must still skip this step.

The test runs a report with a valid MinAmount and an unknown NoSuchParameter. It expects a JRScheduleException with error key 220037, and afterwards no communicator for OrdersByRegion, which pins down that the run never started.